Nothing guards the rule that a transfer shorthand template must not move money from an account into that same account when the template is being edited rather than created. Editing should hold to the same rule: saving must be refused with the toast "同一账户间不能转账", and the stored template must keep its previous destination account.

The existing shorthand tests cover creating and deleting templates, but not changing the accounts on an existing transfer template. Validation like this is usually written for the create path and easily missed on the edit path, which reloads a saved Shorthand and writes it back. Whether the model activity already checks on edit still needs a look. If it doesn't, the same from/to comparison has to run before the update is persisted, not just before an insert.

The test builds two accounts, 钱包 and 银行卡, and creates a transfer template "存钱" from page 2 with its default accounts. It then reopens that template via swipe, "编辑", and the followed activity. In edit mode the save button and right_account_type are on page 0, probably because only the template's own page is shown. It picks 钱包 as the destination and saves. It checks the latest toast and reloads the row with DataSupport to confirm getTo_account is still 银行卡. That second check matters because a toast alone would pass even if the record had already been overwritten.